The prayer notification receiver matches its broadcast actions and reads its extras using string literals typed inline. The same strings are also typed separately wherever the notifications and the azan service build their intents. If any copy drifts, whether by a typo or a rename on one side, dismissals and swipe-to-stop quietly do nothing and nothing catches it. The receiver should use the same shared names as the code that sends these intents, so that senders and receiver cannot disagree. Behaviour must stay exactly as it is today.

Today the receiver handles two actions by literal string: the retire action and the dismissed action. For a dismissal it reads the notification key and the optional azan session from extras named by literals. It then sends AzanService a stop request with a literal action, session extra and stop-source extra. PrayerTimeNotifications builds the dismiss PendingIntent with ACTION_DISMISSED and EXTRA_KEY, but it still puts the session in with the raw "azan_session". Its stop button uses raw "stop_current_occurrence", "azan_session" and "stop_source". Nothing links the sending side and the receiving side, so renaming one breaks the other with no error.

I'm switching the receiver to PrayerTimeNotifications.ACTION_RETIRE, ACTION_DISMISSED and EXTRA_KEY. For the session extra, the stop action and the stop-source extra I'm using AzanService.SESSION, STOP and STOP_SOURCE. In PrayerTimeNotifications I'm also changing the session extras, the stop button intent and the channel id to use the AzanService constants. I'm keeping the stop-source values "swipe" and "button" as literals; they are payload values, not keys. The constants must hold exactly the old strings. Any pending alarm or notification already posted carries the old action and extra names, and a changed value would orphan it. I still need to check that every AzanService constant matches, including CHANNEL against "azan_playback_v2". The Friday reminder and AzanReceiver get the same treatment for their actions.

The control flow stays the same. A missing key or session still returns early. The stop request still goes out only while sessionActive is true, wrapped in runCatching. A test should send a dismiss intent built by PrayerTimeNotifications and assert that the notification is cancelled and marked dismissed, and that the stop intent carries the session and "swipe".